Our user-manager tests only check that login stores the user and token. Nothing checks what happens to the watchlist after login. When a user logs in, the optional-stock sync should fetch the server's watchlist and store it locally, keeping server fields such as the platform tag. A regression there would go unnoticed.

I also want the tests independent of each other. Today a logged-in user can carry over from one test to the next, because nothing logs out between tests.

Please add coverage for the post-login sync and make each test start logged out.

The test class starts a `TafTestServer` that serves only "crm_login" and answers `commonLogin` with a fixed `LoginRsp`. The one test, `loginKeepsUserAndToken`, builds its own callback, polls the main looper for up to 15000 ms, and then checks the stored `UPUser`. `tearDown` only stops the server. So after the test, `UPUserManager` keeps a logged-in user. Any later test that assumes it starts logged out, like the opening `assertFalse(UPUserManager.isUserLogin(mApp))`, depends on test order.

I want a second test that logs in, starts `UPOptionalSyncService`, and checks that a stock served by the watchlist endpoint reaches `UPOptionalManager`. For that the server also has to serve "pstockETag". The new test registers a `getMyStock` handler that returns a `GPSRsp` with version "v2" and one `MyStock`: 600519 on market 1, status 1, platform "ios". I start the service through Robolectric's `buildService` with an explicit intent, calling `create()` and then `startCommand`. The sync probably runs off the main thread and posts back to it, so I poll `isInOptional` while idling the main looper. I use the same 15000 ms budget as the existing loop. Before starting the service, I assert the stock is absent, so a pass cannot come from anything other than the sync. Afterwards I check that `platform` on the first optional is "ios", so server fields are stored and not replaced by local defaults.

Both tests need a successful login, and `tearDown` now needs to wait for logout. Rather than copy the polling loop three times, I move it into a generic wait helper that also asserts the reference was filled. I wrap the login-and-assert-success steps in a second helper. `tearDown` calls `UPUserManager.logout` and waits on its callback before stopping the server. The callback there is a raw `UPUserCallback`, because I only care that some response arrived, not what it holds. `tearDown` now declares `throws Exception` because the wait can be interrupted.

The token lifetime needs a look. With `lSysTime` 200 and `lTokenExpire` 7200, the stored `tokenExpire` is 7000, so the value is counted from the server clock. The sync service probably checks that the token is still valid before calling the watchlist endpoint. A lifetime that short may count as already expired, depending on the unit and clock the check uses, and then the sync would silently do nothing. I raise `lTokenExpire` to 7200200, which gives an expected `tokenExpire` of 7200000. That keeps the "relative to server time" assertion meaningful while making sure the token is treated as live. I should confirm the validity check in the sync path to be sure this is the reason, not just a guess.

Edge cases: if the sync never lands, the loop runs out its deadline and the final `assertTrue` fails clearly instead of hanging. If logout never calls back in `tearDown`, the wait helper's `assertNotNull` reports it. The position string ties the stock to user "up_10086", which matches the login user. If the service filters items by owner, that still passes.

No production code changes are needed; this is only test work. The tests should pin down four things. The login account and stored token fields still match. The stored expiry is the server lifetime minus server time. A server watchlist entry shows up locally after the sync service runs once. Its platform is kept. Each test also starts and ends logged out.